The repository factories, Premium100Repo_Factory among them, depend on a provider type under the unclear name kg.a_2. They should use the standard javax.inject.Provider instead, so the injection wiring is readable and works with ordinary dependency-injection code rather than an opaque local interface.

Premium100Repo_Factory implements a_2<Premium100Repo> and keeps an a_2<NetworkHelper> field. Both its constructor and its static create take that type. Its doc comment says each get() builds a fresh Premium100Repo, and that newInstance builds one straight from a NetworkHelper. The only thing I want to change is the provider abstraction, so I swap the kg.a_2 import for javax.inject.Provider and retype the implements clause, the field and both parameters. I keep the Premium100Repo type argument as it is. I leave get() and newInstance alone, so the instance-per-call behaviour stays the same.

The same swap has to happen in the sibling factories: PackageListRepo, LoginRepo, WatchRepo, SettingsRepo, TopUpRepo, BoxOfficeRepo, RentalRepo, LoginErrorCodeRepo and ContactDetailsRepo. Several of them implement the raw type, and I keep that as it is. Every caller that passes an a_2 into create or the constructor now has to supply a Provider, so the component wiring still needs a look. A compile of the whole graph, plus a test that two get() calls return distinct Premium100Repo objects, would pin this down.